In the apply-list screen's response handling, the parsed JSONArray is stored in a variable called jsonObject. That name says it is an object when it is an array, which misleads anyone reading or changing the parsing loop. The variable should carry an accurate name, and behaviour must stay exactly the same.

In onPostExecute, when rs[0] is true, the code builds a JSONArray from rs[2].toString() and stores it in a local named jsonObject. It then checks that length() is above zero, starts a fresh list, and in a loop turns each element into a JSONObject held in info. The same loop builds a MyProApplyItem from six string fields. Because both the array and each element end up with "object"-sounding names, it is easy to misread which one a given call acts on, especially near info.

I am only renaming the local to jsonArray everywhere it appears: the declaration, the length check, the loop bound and the get(i) call. I am not touching the parsing logic, the exception handling or the list and adapter handling. The variable is local to this method, so nothing else needs to change. This needs no new test; the existing list-loading behaviour should stay the same, and a compile is the main check.